The crash reporter no longer compiles against the sync API request models. Their constructor parameters were renamed: `entries` is now `logs` on `AppLogsRequest`, several `LogEntry` fields are renamed, and `context` is now `extra` on `ReportErrorRequest`. Crash files should keep being uploaded, through the app-logs call and the error-report call, with the same content as before.

`CrashReporter` builds an `AppLogsRequest` containing a single `LogEntry` per crash file. The entry carries a crash level and a crash source, the message, the file's last-modified time, the app version, the OS release, file-name metadata, the first 10000 chars of content as the error, and a device/sdk context JSON. It also builds a `ReportErrorRequest` with a `context` map holding the filename. The API data classes changed their parameter names, probably to match what the server expects, the same way `DeviceInfoManager` moved to camelCase names. As a result, the named arguments here no longer resolve.

I keep every value as it is and only rename the arguments. So `level` becomes `logType`, `source` becomes `tag`, `osVersion` becomes `androidVersion`, `metadata` becomes `extraData`, `error` becomes `stackTrace`, `contextJson` becomes `deviceInfo`, and `context` becomes `extra`. I don't try to remap meanings; the stack trace really is the crash content. The serialized names on those fields still need a look to confirm the wire keys. A test should check that a crash file produces a log entry with logType "crash", the truncated stackTrace, and the filename in extra.